The composable screens (ReportsScreen, PinEntryScreen, SignInScreen, DashboardScreen and the others) live in a holder class called DateFormatKt. That name says nothing about what the class holds and misleads anyone looking for screen code. It should carry a name that reflects screens, and every caller should be updated to match.

In ScreenContent, all four branches of the switch on kind call DateFormatKt.ReportsScreen with W.c_2.B(this.flags | 1) and the composer. The branches are identical, and I am leaving that alone. The problem is only the holder name. DateFormatKt in app.reports holds every screen-level composable and UI helper, such as topBar, voucherRow and showInputDialog. Anyone reading it would expect date-formatting code, so the class is renaming to ScreensKt.

I am renaming the holder rather than moving each function into its own class. That keeps the call signatures and arguments the same, so every call site only swaps the qualifier. The import lines change with it, here and in DelegatingLambda, RouteContent, LambdaDispatcher and the rest, and the Javadoc in DialogContent too. The class itself has to be renamed in its own file. Afterwards I still need to search for any leftover DateFormatKt reference, including reflective or string uses. A build that compiles, plus a quick check that each route still renders the same screen, covers it.